HttpAsynkTask call sites across the activities pass a bare 1 to choose the request method. The camera orientation listener compares against a literal -1, and settings requests use 343. These magic numbers hide intent and make mistakes easy. Replace them with readable names, with no change in behaviour.

Every HttpAsynkTask construction in this activity, for DeviceCameraStarted and CameraRotate, passes the integer 1 as its final argument. Elsewhere, the LoginActivity, SettingsActivity, SplashActivity, MainActivity, EnrollmentActivity, WatchlistInitializer and HttpCameraActivity calls do the same. The value means GET, so I'll pass HttpAsynkTask.GET everywhere and make sure that constant exists and equals 1, so requests don't change. A plain int constant fits the existing constructor signature. An enum would be cleaner but would force a signature change on every caller, which I don't want here.

The orientation listener here checks i == -1 and needs a comment to explain it. OrientationEventListener already defines ORIENTATION_UNKNOWN, and inside the anonymous subclass it resolves unqualified. I'll also rename the parameter to orientation. Separately, 343 as the settings request code appears in both LoginActivity and MainActivity, and MainActivity's onActivityResult must match it. A shared SETTINGS_CODE, probably on ErrorActivity, keeps the sender and receiver in step. No behaviour changes, so compiling and checking that the constant values are identical is enough.